When an expense is sent without a buyer, the add-price screen refuses it with the wrong-data message, but it has already written one share row for each selected member. Picking a buyer and sending again adds a second set. Rows should be written only for a request that is actually sent, so a refused attempt leaves no partial data.

In FragmentAddPrice, the member loop writes a row holding the full price for each verified member. That happens before the check that the description and cost are non-empty and that `buyer.getName()` is set. The check only decides whether the AccountRequest goes out, so an incomplete send still produces rows. I'll evaluate that condition once, as `complete`, before the loop. The loop then runs only when the request is complete and the member is verified, and the send branch uses the same flag. This is better than moving the loop below the send branch: one flag keeps the write and the send from drifting apart, and the loop keeps its place relative to building the params. With no members selected, nothing is written and the cost is still never parsed.

The existing CostJobsTest flow picks the buyer first, so it never hits this path. I'll reorder it. It fills in the description and cost, presses send with no buyer, waits for `R.string.wrongData`, and only then picks Sara Karimi and carries on, so the later checks show that the refused attempt wrote nothing. It will also pin the two member rows' labels as "Ali Rezaei" and "Sara Karimi".